The shop, cards, gift and league scenes hide their full-screen holder sprites, and the invisible "exiter" touch strips around popups, by passing a bare `0` to `setColor`. In the shop scene it is even written as `00`. Nobody reading these calls can tell what colour is meant or why. I want every one of these calls, in all the scenes, to say plainly that the sprite is meant to be transparent. Nothing on screen should change: the holders and strips must look and behave exactly as they do now.

Every scene builds its layers the same way. It creates a full-size `Sprite` from `res.bg`, `res.bgm` or `res.card_bar`, sizes it to 480×800 (CardsScene's `allHUD` is 800×339), and calls `setColor(0)`. The children then sit on that holder and are scaled or faded as a group. The popup dismiss strips work the same way: `exiterUp_gems`, `exiterDown_ii` and `exiterUp_members` are sprites with `onAreaTouched` handlers, given a colour of `0` so they catch taps without showing up. In ShopScene the literal is written `00`. That is still zero in Java, but it reads like a typo. The comments around these calls don't agree with each other either. CardsScene calls it "colour 0", League says it makes the container invisible, and ShopScene says it makes the sprites black.

The problem is readability, not behaviour. A bare integer passed to `setColor` hides which overload is chosen and what the zero stands for. That is why the comments had to explain it, and why they disagree. A named constant puts the intent in the call itself.

I'll use `Color.TRANSPARENT`, because League already calls `Color.rgb(0, 0, 0)` on the same sprites. That is probably `android.graphics.Color`, where `TRANSPARENT` is the int zero. If so, the same `setColor(int)` overload gets the same value, and rendering can't change. I still need to confirm which `Color` each scene imports before relying on that. If a file imports AndEngine's `Color` instead, the call switches to the object overload with its own notion of transparent. That could change how the holder draws and whether children still appear. Two alternatives are on hand: write out four float components, or add a local helper. Both add noise or a new name when the framework already has a constant that says what we mean.

One edge case: on `homeHUD` and `membersHUD`, League sets the colour, sets a blend function, then overrides it with `Color.rgb(0, 0, 0)`. Those later calls are unrelated to this cleanup and I'll leave them as they are; only the first call gets the constant. The tab and title-bar sprites that take no colour call stay untouched too. I'll also update ShopScene's comment to name the constant. Its wording about the holders turning black doesn't match the name `TRANSPARENT`, so it still needs a check against what actually renders.

Other changes: every scene file touched needs a `Color` import if it lacks one, and it must be the same class League uses. The edit must reach every occurrence. That means all the ShopScene holders (`shopHUD`, `upperBarHUD`, `lowerBarHUD`, `packsHUD`) and both exiter pairs. In CardsScene it covers `deckHUD`, `allHUD` and `up_HUD` as well as the bars. In GiftScene it covers `giftHUD`, and in League the `right`/`left` arrow hit boxes. A grep for `setColor(0` and `setColor(00` across the project should come back empty, since other scenes probably use the same pattern.

There's little to unit test here, because these are scene builders. A useful check is to assert that each holder's colour value after construction matches what `0` produced before. The next check is that each scene still shows its child sprites through the holders. Finally, the exiter strips and arrow boxes should still register taps and close their popups while staying invisible. A quick visual pass over the shop, cards, gift and league screens, with the popups opened and dismissed, should confirm nothing changed.